At a clinic that has the ETA lock turned on, a driver who arrives early sees the ETA warning, proceeds, and enters a valid ETA code. The arrival is then recorded, but the stop's first screen never opens. The driver stays on the ETA screens and cannot continue the stop, even though the code was correct. After a valid ETA code, the app should open the stop's first screen, as it does when no code is needed. This should hold for standard deliveries, laboratory deliveries, laboratory pickups and standard pickups. A journey test should cover a laboratory clinic reached through the ETA code.

When an arrival is processed without a proximity prompt, RouteFragment calls setArrived and then redirects. It uses standardDeliveryRedirection, laboratoryDeliveryRedirection or laboratoryPickupRedirection, always with the route fragment itself and R.id.routeFragment as the origin. The standard pickup path does the same thing in PickupArrivedCallback, which only navigates while isActive(R.id.routeFragment) is true. After an ETA code, though, the current screen is the ETA validation screen, not the route screen. So the redirection probably starts from a destination that is no longer current and gets skipped or rejected. That fits the symptom of the arrival being recorded with nothing opening next.

I don't want to drop the "still current" guard, because it stops navigation from a screen the user has already left. Instead I'll record which screen is current at the moment the arrival is processed, before setArrived runs. That means the primary navigation fragment of the parent fragment manager and the nav controller's current destination id. The redirection then starts from that screen, and the guard compares against that id. If there is no primary navigation fragment, or no current destination, it falls back to the route fragment and R.id.routeFragment, so the plain route-screen case behaves as before. The capture has to happen before the asynchronous setArrived call. If it happened inside the callback, a screen the user moved to in the meantime would be treated as the origin. For the same reason, StandardPickupCallback should take the destination id when it is built, and PickupArrivedCallback should check against it. I still need to look at how each redirection helper navigates from an arbitrary fragment and destination id.

The test extends J18ArriveTest. Stop 11 gets the same 90-minute ETA window as stop 12, plus an EtaLock contact setting. After the existing arrival, the driver reopens the route and arrives at LAB_CLINIC. The test then passes the ETA warning and enters the server's eta:4001:3 code. It should pin down that LpClinicFragment opens.